Fragments, activities and bottom sheets in the app expose their view model through a `getViewModel()` method override. Callers should be able to read it as a plain `viewModel` property instead, the idiomatic Kotlin form. Every screen built on the shared base classes should keep resolving the same view model instance as before.

Right now each screen overrides `getViewModel()` and returns an `activityViewModels` delegate, `gatewayViewModel` or `viewModelLazy.value`. Callers write `getViewModel().getDevice().value?.let { ... }`, and other screens use `getViewModel().myPackages` or `getViewModel().exportLogs(...)` the same way. The base classes probably need to declare an abstract `viewModel` property in place of the abstract method, and I still have to check that. Once they do, every subclass has to switch together or it will no longer compile. That is why `SmartDeviceConnectionFragment` changes at the same time as the other gateway, mesh, scene and data-package screens.

In each subclass I use a custom getter, `get() = viewModelLazy` (or `viewModelLazy.value`), rather than a stored property or a `by` delegate directly on the override. This keeps the current lazy, call-time resolution, so the activity-scoped lookup still happens only after the fragment is attached. Existing call sites such as `onCommonViewLoaded` switch to `viewModel.getDevice()` with no change in behaviour: a null device still leaves the fields untouched. Remaining `getViewModel()` calls across the project, including Java callers and the base classes themselves, still need a search. The build compiling is the main check. A test could confirm that the fragment and its activity share the same view model instance.